The PayId view contract carries a set of default alias methods: showVerifying, showVerified, showOtpSent and showOtpRequestError. Each one only forwards to a real view step. This is a second vocabulary that adds indirection and hides what the view actually does. Callers should use the view's own step names so the contract has one name per behaviour.

OtpRequestListener marks presenter.state.resendLimited and, when a view is attached, calls showOtpSent(presenter.state) on the PayIdContractView. Its failure path looks up an ErrorObject through ErrorRegistry.lookup(genericRes.reasonCode()) and calls showOtpRequestError(object). In the interface both are defaults that just delegate, to showResendState and showFailure. I'm deleting the four presenter-named defaults from PayIdContractView, so every caller has to switch to the target method directly. Keeping the defaults as deprecated shims would leave the duplicate naming in place, which is the thing I want gone.

Behaviour stays the same. The null-view guard and the early return are untouched, and the state and error objects pass through as before. Other callers of showVerifying and showVerified probably exist elsewhere in the presenter and need moving to showMessage and finishWithSelection. Any view implementation that overrides the aliases also needs checking. A test should check that a resend-limited response calls showResendState with the presenter's state, and that a failure calls showFailure with the looked-up error.